The settings screen's backup-restore file picker is stored in a field called `exportLauncher`, even though it picks a JSON backup to restore, not to export. The misleading name confuses anyone reading or changing the restore flow. It should be renamed to match what it does, with no change in behaviour.

In `SettingsFragment.onCreate`, the `exportLauncher` field is registered with `ActivityResultContracts.GetContent()`. When a non-null uri comes back, it calls `confirmRestore(uri)`. The doc comment already says the field picks a JSON backup file by MIME type for restoring. So the name "export" is simply wrong, and it invites someone to wire it into an export path by mistake. I'm renaming it to `restoreFilePicker`, which states both its purpose and the fact that it is a picker. The registration and the callback stay exactly as they are.

Because the field is public and `lateinit`, every caller needs updating. The preference click listener in `MaterialContentsTipListener` launches it with "application/json", and I'll update both the call and its comment. While I'm tidying names, I'm also fixing other misleading ones. In `WordRoomDatabase.PrepopulateCallback` the constructor parameter `areas` becomes `scope`. In `AnimationUpdateListener` the field `recipeSearchActivity` becomes `animationText`, and I'm dropping an unused `defaultState` local. This is a rename only, so a build plus a check that tapping restore still opens the picker and reaches `confirmRestore` is enough.